Confirmation dialogs in the unlock screen (logout confirmation and forgotten-password prompt) still build their dialog through the old dialog-state type. Move them onto the common dialog component the rest of the app is moving to, so dialogs stay consistent and the old type can eventually go.

UnlockViewModel sets loadingState.value to an AlertDialogState in two places: showLogoutConfirmation, with a title, message and an onOkClick that calls performLogout, and showForgotPasswordDialog, with title, message and positiveButtonText. The other view models across the app are being moved the same way, and at least one of them already imports CustomDialog from the same dialogs package. So I swap the import here and build CustomDialog in both functions instead of AlertDialogState.

I keep the named arguments exactly as they are: title, message, onOkClick, positiveButtonText and the string resources. Renaming parameters or rethinking the button wiring is out of scope. I still need to check that CustomDialog really accepts these parameter names, because the callers spell them differently from one another. ErrorDialog stays as it is. A test should confirm that loadingState holds a CustomDialog after each call and that the logout confirm action still reaches performLogout.